The publish manager reached from the home "publish" entry is a single list that always asks for apartments for sale. An agent who has also published other kinds, such as rooms for rent, cannot reach them there and cannot see how many listings of each kind they have. The backend already reports which kinds the agent has published and the count for each. The manager should show one tab per kind, labelled with the kind's title and its count. Each tab should list that kind's rooms by asking the backend with that kind's business type and room type.

The manager screen today is one RecyclerView filled from GET_PUBLISH_MANAGER_HOUSE_LIST. The existing test for job 42 reflects that: it seeds two rooms, waits for the adapter to hold two items, reads the first row's tv_house_title, and checks that the single request carried houseState SALE and propertyType APARTMENT. Those values are fixed in the screen and do not come from anything the backend says, so other published kinds never appear.

The fix is to read the per-kind counts from GET_PUBLISH_MANAGER_HOUSE_COUNT. Each entry carries a title, a bizType, a roomType and a count. The screen builds a ViewPager with one page per entry, labels each tab with the title followed by the count, and has each page request the house list with houseState set to its bizType and propertyType set to its roomType. I prefer this to a filter control above the existing list, because the counts come as a list of kinds and tabs show them all at once. The existing list item can probably be reused inside each page unchanged.

The test has to change with it. I seed the count answer with two kinds, 出售 with 12 of SALE/APARTMENT and 出租 with 3 of RENT/ROOM. I also seed two rooms, one of each kind. The test waits until the host shows "出售12" and "出租3", finds the pager by R.id.main_pager, and moves to the second page. Looking rooms up by recycler_view no longer works, because every page may hold its own list under the same id. So I check for visible text with the shared shows helper, as the store key QR test does, and drop the RecyclerView and TextView imports in favour of ViewPager.

One subtlety is that the fake backend probably returns every seeded room whatever the filter, so "Shared room" showing up proves only that some page loaded. The real proof is in the request. I scan all list requests, keep the last one whose houseState is RENT, and assert that its propertyType is ROOM. That pins down that the second tab's room type comes from its own count entry and not from the first tab or a fixed default. If no RENT request is made, the lookup finds nothing and the test fails on a null, which is the right outcome.

I also need to think about the pager's preloading. A neighbouring page may send its request before I switch to it. That does not matter, because the assertion looks for any RENT request rather than assuming an order. Tab titles have to be built only once the counts arrive, since the pager starts empty. The navigation loop that skips other started activities until the manager activity appears stays the same.